The app-start Robolectric tests are order-dependent. Each test launches splash and main screens but never tears them down, so those screens stay registered with app-wide listener lists. Later tests that post to those lists then reach activities that are already gone. The feedback-click test also leaves ButterKnife's shared click debouncer disabled, so clicks in tests that run afterwards can be swallowed. Every test in the class should leave global state as it found it, so tests pass regardless of the order they run in and failures point at real regressions.

Right now `splash()` and `main(Intent)` build their activities with `Robolectric.buildActivity(...).setup().get()` and drop the controller. Nothing ever moves those activities past resumed. Whatever they registered in `onCreate` or `onResume` on app-wide listener lists stays registered after the test ends. When a later test in the same JVM posts to those lists, the callbacks land on screens from an earlier test. That is probably where the cross-test failures come from, and the source comment I'm adding says as much.

The fix is to keep every controller I start and drive each one through pause, stop and destroy in an `@After` method, so the activities' own teardown unregisters them. I'll route both builders through one generic `start(ActivityController<T>)` helper that records the controller and returns `setup().get()`. That keeps the call sites unchanged. `main` has to stop being static because it now touches an instance field. I prefer this over clearing the listener lists directly from the test: it uses the screens' normal lifecycle and doesn't tie the test to how those lists are stored. One thing to confirm is that no test already destroys or finishes one of these activities itself. If one does, calling `pause().stop().destroy()` again could throw, so I'll check the test bodies.

The second leak comes from the click in the feedback test. ButterKnife's debounced click handler turns itself off on click and re-enables through a posted runnable. The test asserts right after `performClick()` without running the main looper, so that runnable never runs and the next test starts with clicks disabled. Calling `idle(0)` after the click drains the posted work, and the toast assertion should still hold. The check that matters is that each test passes both alone and after the others in the class.